The settings dialog is being reworked and its string accessor class no longer fits. Many labels, titles and help texts the new panels need (about, activation, add-ons, certificate and CRL lists, file-save options, signature policies, advanced-settings toggles, version and licence details, XML form import and list) have no accessor, so every panel would fetch raw keys from the bundle itself. The existing accessors are also named inconsistently. I want every settings string reachable through one consistently named accessor, matching the naming now used in the other string classes, so the new panels read cleanly and a key is never mistyped at a call site.

SettingsStrings extends BundleStrings and loads the "strings.application.Settings" resource bundle for Locale.getDefault(). Each method is a one-line wrapper that returns bundle.getString with a fixed key. Almost all of them use a get prefix, for example getFileToken, getEdition and getUseCrl. The exception is getOcspOrCrlLabel, which also carries a Label suffix that its key "ocspOrCrlLabel" has but no sibling shares. The new settings panels need many texts this class cannot supply yet.

My plan is to drop the get prefix from the accessors the reworked panels use, which gives ocspOrCrl, deviceCertificates, fileToken, proxyConnection, edition and so on. WindowTitlesStrings is getting the same treatment, with settingsTitle, mainWindowTitle and signPlaceTitle, so the two classes will read alike. Two renames get a Title suffix instead of a bare name. getInternetConnection becomes internetConnectionTitle and getXmlForms becomes xmlFormsTitle, because these are section headings, and xmlFormsTitle then matches the name in WindowTitlesStrings. The keys stay the same. Renaming a method does not change which string it returns, so no properties file has to change for the renamed methods.

Next I add the accessors the new panels need: aboutTitle, activate, the addons pair, certificatesList, certsAbout, crlList, the five fileSave entries, the advanced-settings toggles, licence number and validity, policyOid, signature policies, tokenCertificates, version, the XML forms import and list, and others. settingsTitle here reads the key "settings", which differs from the "settingsWindowTitle" key that WindowTitlesStrings uses. That is deliberate, because it is the heading inside the panel and not the window title.

A full rename of every accessor would touch callers I have no reason to disturb right now, so I am leaving the rest alone. getOrganizationName stays next to the new organizationName, and both read "organizationName". getActivate sits next to activate on the same key, and the new useOcsp reads the same "useOcsp" key as an existing get-style method. These duplicates are transitional. Once every caller has moved over they should go, and I should note them so they do not pile up.

This class makes no edge case go away. bundle.getString throws MissingResourceException when a key is absent from the resolved bundle chain. Every new key therefore has to exist at least in the base Settings properties, and ideally in each localized one: aboutTitle, activate, addonsStatus, label, settings, verifyingTitle, xmlFormsImport and the rest. I still need to check which of them already exist. Some older keys like "verifyingPanel_title" look similar to new ones like "verifyingTitle", and I must not assume they are the same. Every call site of the renamed methods has to be updated too, or the build breaks, which at least makes any I miss obvious.

A test should load SettingsStrings under the default locale and call every public accessor, checking that none throws and each returns a non-empty string. That catches missing keys directly. It should also check that each renamed method returns the same text the old getter did for its key, and that each duplicate pair, such as activate and getActivate, returns identical values. A parameterized run across the shipped locales would show missing translations before users see them.